The page viewer's test coverage misses two of R4's failure branches. One is a single image on a page, such as a logo, failing to load. The other is a link that no app on the phone can open, such as a mailto address. In both cases the viewer should stay open and the page should stay visible, with no error dialog. Tests should lock this in so a later change can't quietly start closing or blanking the viewer.

ViewersTest already launches WebViewActivity on a web page and checks the headers the WebView is given. It does not check how the page's client reacts when a subresource fails or when a link can't be resolved. I plan one test for both branches. It loads a note page from the backend and reports a failed image through the shared Ui.failImage helper, which calls onReceivedError with a request that is not for the main frame. Then it finishes the page and idles. After that I assert three things: the WebView is still VISIBLE, no fragment with the "generic_tag" tag is present, and the activity is not finishing.

For the link branch I turn on checkActivities on the application shadow, so starting an activity for an intent nothing handles behaves like a real phone. Then I call shouldOverrideUrlLoading with a mailto link. The client should return true and swallow the link rather than crash, and the viewer should keep running. The test needs the android.view.View import for the visibility check. Whether "generic_tag" matches the tag the viewer really uses for its error dialog still needs a look, since CasesTest checks "generic_error_tag" instead.